The second splash screen's interstitial callback is written against opaque ad types (c_2, e_2) with single-letter methods (b, g, h). It should use the standard Google Mobile Ads AdListener, AdRequest and InterstitialAd calls, so the callback is readable and consistent with the other ad callbacks.

Right now the callback extends c_2 and overrides g, b and h. Only b does anything: it builds a new request through e_2.a().a() and hands it to activity.interstitial.b. In effect, when the ad is closed, a fresh interstitial is requested so one is ready next time. g and h are empty. The names don't say which ad event each method handles, so following what the callback does means mapping each letter by hand. The sibling callbacks for the first splash screen, the back screen and AdBridge have the same shape.

I'll extend com.google.android.gms.ads.AdListener and rename the methods to onAdLoaded, onAdClosed and onAdOpened. The close handler will call interstitial.loadAd(new AdRequest.Builder().build()). The behaviour stays the same: two no-ops and a reload on close. This only works if Splash_Activity_2.interstitial is a real InterstitialAd, so that activity has to switch over at the same time. A test should check that closing the ad triggers exactly one new loadAd call and that opening or loading does nothing.